The MovoPay payment screens crash the app when a network call fails. Making a payment, loading the transaction details, or adding money all call the API from the view model. If the request throws, for example because the device is offline or the connection times out, the exception goes unhandled and the app goes down. Instead, a failed request should leave the screen running and signal the failure to the observer as an empty result. Screen teardown should still cancel in-flight requests as it does today.

Right now makePayment, getTransactionalData and addMoney in MovoPaymentViewModel each launch a coroutine in viewModelScope. The coroutine calls the suspending Retrofit method on ApiHandler.getApiService() and posts result.body() to its LiveData. An HTTP error response is survivable, because body() just comes back null. But any thrown exception, such as an IOException from a dropped connection or a parsing failure, escapes the launch block. viewModelScope has no exception handler, so the exception goes to the thread's uncaught handler, and on Android that crashes the process.

I'll wrap each call and its post in a try/catch. On failure I post null to the same LiveData, so observers get the same "no body" signal they would already get from an unsuccessful response. They probably already null-check that value, but the observers still need a look. I considered a CoroutineExceptionHandler on the launch instead. It could post a value too, but a try/catch keeps the failure handling next to the call. A plain catch-all on Exception would also swallow CancellationException, which would break structured cancellation when the view model is cleared. So I catch CancellationException first and rethrow it, and only then catch Exception. The same pattern goes into all three functions so their behaviour matches.

A test should run each function with a fake API service that throws an IOException, then assert that the LiveData receives null and nothing propagates. A second case should cancel the scope mid-call and check that cancellation still propagates and no null is posted.